The group info screen has readability problems. The avatar picker result is matched against a bare 188. The helper that uploads the chosen avatar file is called getToken, although it posts the file and does not fetch a token. The select dialog passes -1 for MATCH_PARENT and keeps a comment explaining that. It also casts findViewById results to types that are already inferred. Please make this code say what it means without changing behaviour. The goal is that future edits to the avatar flow and the dialog are less error-prone. The same kind of tidy-up is happening in related screens and adapters.

In onActivityResult, once resultCode is RESULT_OK, the switch handles case 188 as the picture-selector result. The javadoc above it says "188 is treated as the picture-selector result". That literal is probably the value of the PictureSelector library's PictureConfig.CHOOSE_REQUEST, but I should check that the constant really equals what the picker is started with before I swap it in. I still need to confirm the request code used where the selector is launched. If that call also uses 188, or already uses the constant, the case label can reference PictureConfig.CHOOSE_REQUEST and behaviour stays the same. The constant is a compile-time int, so it is legal as a case label. I will import com.luck.picture.lib.config.PictureConfig and reword the javadoc to name the constant instead of the number. Cases 17 to 21 keep their numbers, since no library constant exists for them.

The avatar branch loops over PictureSelector.obtainMultipleResult(data) and calls getToken(localMedia.getCutPath()) for each item. The method's own javadoc describes an upload whose "info" value is the stored file name, followed by uploadAvatar attaching that name to the group. It shows loading "修改中..." and builds params with gid. Nothing about it is a token request, so the name misleads anyone reading the loop. I am renaming it to sendAvatarFile and updating its one call site in the loop. Because it is private, no other class can reference it. I will still search the file for other callers before renaming. I am leaving the loop's behaviour alone: each selected item still starts its own upload and group update, as the comment there says.

In the select-dialog builder, the list is capped at half the screen height when selectBeanList.size() is greater than 10, using DisplayUtil.getScreenWH(this)[1] / 2. The width argument is -1, and a comment explains that it means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I will drop that sentence and keep the part about the 1920 to 960 example. The casts on findViewById for dialogTitle and cancel are redundant with the generic return type, so they go. The ActivitionInfoActivity dialog gets the same width fix, so the two builders stay consistent.

An alternative would be a shared helper that builds this bottom-sheet dialog, since the two activities duplicate it. I am not doing that here. The goal is naming clarity with no behavioural change, and merging them would widen the change and its risk.

For verification, a test or manual check should pin down a few things. Picking an avatar still reaches the upload, with the cut path as the file. Other request codes still route to their edit handlers. A non-OK result still does nothing. A select list with more than 10 entries still gets full width and half the screen height.